The budget's category screen cannot read the category parcel it is given. It needs the category's title, amount spent, outcome total, share, an identifier for the detail and the filter, and the parcel exposes none of them. Until it does, opening a category from the budget fails.

Today BilancioCategoryParam stores name, spentValue, outcome, perc, categoryId and bilancioFilter and is Parcelable. It has nothing the category screen can read those values through. The screen asks for a title, total spent, total, percentage, a period id and a filter. So I am adding read-only accessors with exactly those names, each mapping to an existing field. The alternative would be to rename the fields, or to make the screen read them directly. That would disturb the constructor and the parcel layout, and other callers probably depend on those. Plain getters leave the writeToParcel order and describeContents untouched.

The odd mapping needs a comment: getPeriodId returns categoryId, because the screen treats that id as the key of the budget's detail. I should check how the detail use case, which takes a categoryId and a BilancioFilter, is fed from it. A test should round-trip the parcel and check that every getter returns the value passed in, including a null filter if the constructor accepts one.